The JukeboxStopper factory still asks for a Jukebox. DomainModule's provider for the stopper now builds it from a MediaPlayerController, so the factory no longer matches the module and the dependency graph won't compile. The factory should request and pass along a MediaPlayerController, so the stopper can be supplied again with the same non-null check as before.

Right now JukeboxStopperFactory holds a Provider<Jukebox>. Its create method and constructor take one, and proxyProvideInstance hands a Jukebox to DomainModule.provideJukeboxStopper. The result goes through a75.e and is then returned. The module method I'm lining up with, provideJukeboxStopper, takes a com.galneno.jukebox.MediaPlayerController. So the static path has to accept that type, and so does the provider that get() presumably draws from. The fix is to retype the provider field, the constructor and create parameters, and the proxyProvideInstance parameter to MediaPlayerController, and to swap the import. The sibling factories handle their repository changes the same way, by retyping in place. Adding an adapter from Jukebox to MediaPlayerController would only add a layer that the module doesn't ask for.

I'll keep the field name jukeboxProvider and the parameter name jukebox so callers and the get() body stay untouched. The a75.e check stays exactly where it is. The doc comments mention the input type, so I'll update them to match. Whatever builds this factory has to pass a Provider<MediaPlayerController>. That wiring probably lives in the component and still needs a look. A test should confirm two things. First, get() and proxyProvideInstance return what the module builds from the controller the provider supplies. Second, a null from the module is still caught by a75.e.